The general health-check tests and the HDMI broadcast receiver report results using bare numbers. Result codes such as 0, 1, 4, 5 and 6, reason codes such as 801, 806 and 8888, default limits, key codes and a layout gravity all appear as raw integers. Someone reading or changing these tests cannot tell what each number means without looking elsewhere, and a typo would go unnoticed. I want every one of these values to carry a readable name from the project's shared definitions or from the Android platform. The values sent to callers and the behaviour of each test must stay exactly the same.

Today GeneralActivityTest hardcodes everything it reports. The installed-apps, CPU and uptime checks call ResultHelper.sendResponse with 5 for a silent value, 0 for a pass and 4 for a warning. Their reasons are 801, 802 and 804. The app list sends 5 with a list or 1 with reason 806. Devices outside the HDMI include list get 6 with 805. An HDMI timeout sends 1 with 101. An unknown test name goes to Helper.abortOrFailActivity with 6 and 8888. The field defaults are literal too: 100 for installed apps, 100 for CPU and 20 seconds for the HDMI timeout. The IMEI experiment simulates keys 3, 5 and 9, and the HDMI layout passes 16 as its gravity. HdmiReceiver sends 3 when it sees the connect-then-disconnect sequence.

Nothing here is broken. The numbers are just opaque, and the same codes are spread across several call sites. They probably also appear in other test activities. I plan to route result and reason codes through the ReturnCodes constants and the default limits through Default. These values form a contract with whatever reads the responses, so one definition is better than a private constant in each class. I still need to check whether those classes already define every name I want. That covers CODE_RESULT_PASS, FAIL, WARNING, VALUE, CANCELLED and ASK_USER, plus the REASON_ entries and the GENERAL_ defaults. Any that are missing I add with exactly the current numbers.

For the platform values I use Android's own constants rather than project ones. Key codes 3, 5 and 9 are KeyEvent.KEYCODE_HOME, KEYCODE_CALL and KEYCODE_2, so the code then says which keys it presses. A gravity of 16 is Gravity.CENTER_VERTICAL, which describes the layout intent far better than the literal. Defining project constants for these would only duplicate the framework. The gravity change also needs no new import, since Gravity is already imported.

The main risk is a wrong mapping, because nothing fails at compile time if a name points to a different number. I need to be careful that the installed-apps warning keeps 801. The constant I picked for it is REASON_NUMBER_OF_RUNNING_APPS_TOO_HIGH, and it is unclear why a check on installed apps uses a "running apps" name. I should confirm that name is really the one meant for 801 before relying on it. I leave maxUptime as its millisecond expression. Its comment explains the int arithmetic, and replacing it is a separate decision.

Beyond this file, HdmiReceiver needs the ReturnCodes import and CODE_RESULT_ASK_USER in place of 3. Its comment still says "Result code 3", and that stays accurate if the constant equals 3. GeneralActivityTest needs imports for KeyEvent, Default and ReturnCodes. A project-wide search for the same literals in other tests would be worthwhile, but I can do that later.

A test should pin the numeric values behind each name. That means PASS is 0, FAIL 1, ASK_USER 3, WARNING 4, VALUE 5 and CANCELLED 6. The reasons are 101, 801, 802, 804, 805, 806 and 8888, and the defaults are 100, 100 and 20. Pinning them means a later edit to the shared definitions cannot silently change what callers receive. Where practical, a behavioural check should confirm that a silent CPU test still reports the raw value with code 5. It should also confirm that an unknown test name still aborts with 6 and 8888.